The Retrofit service interface behind NetApi.getApi() is having its endpoint methods renamed, including the two like calls. The feedback code still calls the old postLike and postUserLike names. It should call the interface's like methods under their current names so the project keeps compiling, without any change to request or callback behavior.

In FeedBackModelManager, the content like path prepares the request with FeedRequestHelper.prepareRequest and then enqueues NetApi.getApi().postLike(request) with a Callback over com.miui.newhome.network.Response. The user-like path enqueues postUserLike(request) and calls callBack.onStart() only when callBack is non-null. Both method names are going away from the API interface as part of a broader renaming. Other callers of the same interface, such as ConfigManager, FeedModelManager, RemoteModelRepository and DialogUtil, are being moved to the new names at the same time.

The right fix is to switch these two calls to likeContent and likeUserContent. I don't want to keep deprecated aliases on the interface, because every caller is being updated together. Nothing else in this file changes: the arguments, callback types, failure handling and the null check stay as they are. I still need to look through the rest of the project for other references to postLike or postUserLike. A successful compile is the main check. A test that mocks the API and asserts each path calls the renamed method with the same request would lock this down.